Activity request codes such as the alert sound picker's 80 and the place picker's 40 are bare numbers repeated between presenters and views, and analytics screen and event names are string literals scattered across presenters. A typo or a collision goes unnoticed. Each value should be defined once and referenced by name, so both ends always agree.

Right now SettingsPresenter.onCustomSoundClicked passes 80 to navigator.intentFileSearch. SettingsActivity.onActivityResult compares requestCode against its own literal 80, and only a comment ties the two together. If one side changes, the picked sound file is silently ignored. NewAlertPresenter does the same thing with 40 for the place picker. I'll put the codes in a single RequestCode holder and have both presenter and activity reference RequestCode.SETTINGS_ALERT_SOUND. With that, the comment explaining the 80 becomes unnecessary. Keeping one shared class also makes duplicate codes easy to spot. Analytics labels get the same treatment as constants on Analytics, and the radius defaults of 100 km and 75 miles move to Radius.

While in SettingsActivity I'll inline the throwaway DistanceUnitDialog local, since it adds nothing. The constant values probably should stay equal to the old literals so logged event names don't shift. A test should check that the presenter's file-search code matches the one the activity accepts, and that analytics strings are unchanged.